LocalTask has three problems. Two tasks with the same id can hash differently, so hash-based collections misbehave. Building the argument descriptor fails when an argument type is null. Tasks returned from the underlying workflow API are not wrapped as local tasks the way workflows are. All three should behave consistently.

hashCode currently hashes the "name(id)" text from toString. Equality is probably based on id alone, so two instances with the same id but a different name can be equal yet hash differently, which breaks HashMap and HashSet. Returning getId() matches what equals compares and avoids building a string on every call. I should confirm that equals really uses only the id.

In the reflective call path, the descriptor loop calls getName() on every entry of argTypes. A null entry, probably from a null argument, throws before the message is built, so I print "null" for it instead. The return-value check uses the unqualified Task, which here refers to the interface LocalTask implements, not com.zalbetra.workflow.Task. A raw workflow task therefore skips getLocalTask, even though the cast below already names the qualified type. Qualifying the instanceof fixes this. Tests should cover three things: equal ids giving equal hashes, a null argument type producing "null" in the descriptor, and a returned workflow Task coming back wrapped.